The home screen's view-model provider still resolves through the in-house helpers: the app.torrinex scope lookup, the app.model2 qualifier type and the project's own resolveViewModel. It should resolve directly through Koin's standard qualifier, parameters and view-model resolution, consistent with the other home-screen providers.

HomePageViewModelProvider takes an activity, an optional qualifier, an extras producer and a parameters lambda typed as () -> Any. In invoke it reads the activity's view model store and the creation extras, falling back to defaultViewModelCreationExtras. It then calls com.galvelio.mobile.viewmodel.resolveViewModel with HomePageViewModel::class, that store and null. The qualifier type and getKoinScope come from app.model2 and app.torrinex. Sibling providers such as RalraBexViewModelProvider and the ComponentCallbacks-based ones are moving to Koin's own Qualifier, ParametersDefinition and getKoinScope, so this one has to match or callers end up passing mismatched types.

I'll import Qualifier under the alias KoinQualifier so the constructor signature keeps its name. I'll switch parameters to ParametersDefinition? and call org.koin.viewmodel.resolveViewModel unqualified. The remaining arguments stay the same, so the lookup stays tied to the activity's store and scope. Callers that build this provider with a plain () -> Any probably need updating, and they still need a look. A test should check that the qualifier and parameters reach the HomePageViewModel definition and that the activity's default extras are used when the producer yields nothing.